The recipe base class no longer builds against the shared utility and measurement APIs. Those APIs have been renamed: unit conversion, kcal-to-kJ conversion, rounding and number formatting, error reporting on the logger, and the check for whether a short description can be split. The recipe code still calls the old names. Other domain classes are moving to the same API, so this class must follow. The wanted outcome is that it compiles again with exactly the same behaviour for salt, energy, formatting, logging and split-description results.

Today the recipe class reaches into several shared helpers. getSaltPerPortion converts sodiumPerPortion from mg to g through a static Measure.convert and divides by 0.4. The energy paths, energy-from-fat and getEnergyInMeasure, call EnergyMeasure.kcalToKj when kilojoules are wanted. The private formatAmount helpers call generalUtils.round and formatNumber. formatEnergyAmount calls formatEnergy. The catch block logs with logger.logException and then rethrows. hasSplitShortDescription asks SplitString.isSplittable. All of these names belong to the old API. The shared utilities now expose roundTo, printDefaultNaturallyRounded, printRoundedAmount, toKilojoules, reportError and containsSeparator, and unit conversion becomes a method on the unit itself. So this class stops compiling.

I map each old call onto its counterpart rather than wrapping the new API in local shims that keep the old names. The neighbouring classes already use the new names directly. Meal uses roundTo and printDefaultNaturallyRounded. ActivityDay uses toKilojoules and printRoundedAmount. A shim layer would only leave a second vocabulary to clean up later. The unit conversion becomes Measure.mg.convertTo(sodiumPerPortion, Measure.g). The source unit now sits in front as the receiver, so I check that the argument order still means mg to g and does not invert the conversion. If it did, salt would be off by a factor of a million.

Edge cases are mostly about keeping semantics. toKilojoules takes a Double. In ActivityDay an Int had to be widened first, but here energyFromFat and energyPerPortion are already doubles, so no cast is needed. There are two formatAmount overloads, one suspend and one plain, and both have to move to roundTo. Otherwise the plain one still references the removed name. The catch block must keep rethrowing after reportError so callers still see the failure. hasSplitShortDescription must keep short-circuiting on RecipeSource.MD before the separator check, so MD descriptions stay unsplit whatever their text.

Other files move along with this: Meal, ActivityDay, AbstractJournalEntry and probably more domain classes. I still need to grep the module for any remaining callers of the old names, such as kcalToKj, isSplittable and logException, because the build will fail on each one. I also need to confirm that printDefaultNaturallyRounded and printRoundedAmount return the same kind of value that formatAmount (typed Any?) and formatEnergyAmount returned before.

Tests should pin down concrete values. With 400 mg of sodium, salt per portion is 1.0 g. getEnergyInMeasure returns the kJ value when measure is true and the raw kcal value when it is false. hasSplitShortDescription is false for an MD recipe even when the description contains the separator. The wrapped call still rethrows the original RuntimeException after reporting it.